Requests that the server rejects with a client error (4xx) stay in the queue and get resent on every tick, forever. They block the queue and waste traffic. Requests the server refuses for good should be dropped. Timeouts (408) and rate limiting (429) should still be retried.

Today the send method in ConnectionQueue reads the response code, closes the input or error stream, and returns true only for 2xx. Any other code, and any exception, returns false, so the request stays in the store and is posted again on the next tick. A request the server answers with something like 400 or 403 will almost certainly get the same answer every time. Because requests go out in order, that one request probably stalls everything queued behind it.

I'll treat 4xx as final and return true so the request is removed, with a warning log so the drop can be seen. I'll exclude 408 and 429, because those mean "try later" rather than "never". 5xx and exceptions keep the current retry behaviour. I also need to update the class comment, which currently says requests leave the store only on 2xx. Tests should check that 400 and 404 remove the request, that 408, 429 and 500 keep it, and that 2xx removes it as before.